When the article video player is paused, for example when the screen goes into the background, and then resumed, playback does not continue as expected. Resuming should restart a video that was actually playing when it was paused. A video the user had stopped themselves should stay paused.

Right now `pause()` calls `videoView.pause()` and notifies the listener. `resume()` just calls `videoView.resume()`. On VideoView, `resume()` is about reopening the media after the surface was released. It is not the counterpart of `pause()`, so the video probably sits paused after a lifecycle round trip. Swapping in `start()` alone would fix that, but it would also start videos the user had deliberately paused. It would even start ones that never played, since `pause()` is called unconditionally from outside.

So I record `videoView.isPlaying()` in a field just before pausing. `resume()` calls `start()` only when that flag is set, and clears it so a second resume does nothing. A repeated `pause()` on an already-paused view overwrites the flag with false, which is the behaviour I want. A test should cover four cases. Playing, paused, then resumed restarts playback. User-paused, then pause, then resume stays paused. Two resumes in a row start only once. A null `videoView` stays a no-op.